The dashboard data adapter implements its JSON reading and writing against an adapter interface and helper calls whose names are unclear: single-letter methods on the reader, writer, scalar registry and wrapper helpers. That makes it hard to review, to check against the GraphQL library's documented behaviour, or to keep consistent with its sibling adapters. I want this adapter, like the other generated adapters, to be written against the library's own named adapter, reader and writer types. It should read and write exactly the same JSON shape, with the same nullability, as it does today.

Today the adapter implements `l1.b_2<DashboardData>`. Its read method `b` takes a `p1.f_2` reader and an `l1.z_2` scalar registry, and its write method `a` takes a `p1.g_2` writer. Field names come from `reader.Z0(RESPONSE_NAMES)` and are written with `writer.k0(...)`. The list of names is built by `jj.o_2.m`. Nested objects go through static helpers on `l1.d_2`. `d(X, false, 1, null)` seems to produce an object adapter. `c(X, true)` does the same with the flag set. `b(...)` wraps the result so it accepts null. None of these names says what it does, so I can only follow the code by pattern.

The adapters around this one are moving to the library's named API. Those are `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `NullableAdapter`, plus `CollectionsKt.listOf` for the name list. This adapter should match them. The mapping is mechanical. `b` becomes `fromJson`, `a` becomes `toJson`, `Z0` becomes `selectName` and `k0` becomes `name`. `l1.d_2.b` becomes a `NullableAdapter` around its argument. `l1.d_2.d(X, false, 1, null)` becomes `new ObjectAdapter<>(X, false)`. The trailing `1, null` look like default-argument plumbing, and with the constructor the explicit `false` is enough. `l1.d_2.c(X, true)` becomes `new ObjectAdapter<>(X, true)`.

I'll keep the structure exactly as it is rather than rewriting the nested if/continue loop into a switch, even though one sibling adapter uses a switch. The goal is a rename with identical behaviour. Changing the control flow at the same time would make it harder to confirm that nothing else moved. The index-to-field mapping stays the same: 0 vehicle, 1 user, 2 unassignedVehicles, 3 unconfiguredVehicles, 4 firmwareUpdatesVehicles. Any other index still runs `Intrinsics.checkNotNull` on the three required lists and then builds the `DashboardData`.

The delicate part is the nullability and the flag. `vehicle` and `user` are nullable, so both stay wrapped in `NullableAdapter`. The three vehicle lists are required, so they get a bare `ObjectAdapter` with no nullable wrapper. `vehicle` alone uses the `true` flag on its object adapter, and the reader and writer have to agree on that. If the writer used `false` there while the reader used `true`, output would stop matching input. So I'll apply the same wrapping to each field on both sides, as the existing comment demands. The other four fields keep `false`.

Beyond this file, the sibling adapters get the same treatment. That includes the daily-stats vehicle wrapper, the trips vehicle field adapter and the trip time-range adapter. Any remaining caller that still expects `b`/`a` on these adapters will probably need a look. If something invokes the adapter directly by the old method names, it has to call `fromJson`/`toJson` instead. I also need to confirm that `ObjectAdapter`'s two-argument constructor is the right equivalent for the helper with its default arguments.

For tests, I'd pin down a round trip of a full `DashboardData` through `toJson` then `fromJson`. It should come back equal, with the field order vehicle, user, unassignedVehicles, unconfiguredVehicles, firmwareUpdatesVehicles. I'd add cases where `vehicle` and `user` are JSON null and parse to null and write back as null. A payload missing one of the three required lists should fail at the not-null check rather than producing a `DashboardData` with a null list. A nested vehicle object should parse the same whether it arrives early or late in the object, which exercises the `true` flag path.